DeferredStateAction is still written against the old no-argument callback interface. Its entry point is still run(), and it still returns the old unit singleton. Code that now expects the renamed callback and unit types cannot accept or call it. The class should conform to the current callback type so it plugs into the same onClick and onAction slots as other providers, with its behaviour unchanged.

Right now DeferredStateAction implements ResourceProvider and exposes run(). It reads kind, host, index and config, builds UnitValue.INSTANCE, and switches on kind. Per its comment, kind 0 tags the Bonus with 0 and every other kind with 1, and both paths return unit. Elsewhere the same callback role is moving to ContentSlot3 with invoke(), and the unit value is moving to Unit.INSTANCE. ResourceValueProvider, ContentSlot2's onClick cast and UiBlock's constructors already follow that, so this class would break any cast to ContentSlot3 or any call to invoke().

I'll only switch the implemented interface, rename run to invoke, and swap UnitValue for Unit. I won't add an adapter or keep run() as a bridge, because the other classes rename outright and one calling convention is easier to keep straight. The switch body stays the same. Any remaining callers of run() on this class probably still need a look. A test should call invoke() with kind 0 and with a non-zero kind, then check the Bonus tag and that Unit.INSTANCE comes back.